The composable lambda classes, the meal-plan detail one included, implement two-argument functions through the cryptic p_2 interface with a K0 method and return k0_2.a. They should present themselves as ordinary Kotlin two-argument functions returning Unit, so that readers and callers can follow them.

MealPlanDetailLambda5 is a singleton that extends u_2 and implements p_2. Its K0 method casts the first argument to l_2 and the second to Number, calls Content with the int value, and returns k0_2.a. Whoever reads or calls it has to know that p_2 means a two-argument function, K0 means invoke, and k0_2.a means the unit value. The comment about arity 2 already says this, but the types do not. I am changing it to implement kotlin.jvm.functions.Function2, renaming K0 to invoke and returning Unit.INSTANCE.

The body and the casts stay exactly as they are, and so does the u_2 superclass. The same rewrite applies to the sibling lambdas, such as ExerciseItemLambda1, BucketLabelContent, MenuIconContent and ConfirmButtonContent, so that the codebase is consistent. Any code that still calls K0 directly on these objects probably needs a look. A test should check that invoke composes Content and returns Unit.INSTANCE.